When the Favourites list in Settings shows watch-list videos, the selection dialog shows each video's toString() text, not its title. Videos should be listed by their title, so that users can read and search the list as they would for other titled items.

Today SelectionDialog's titleOf returns the title only for items that implement TitledItem. Anything else falls back to toString(). VideoItem probably does not implement TitledItem, so video rows show an unreadable object string. The default filter matches typed text against that same title, so searching fails too. I could make VideoItem implement TitledItem. That would touch the model class, though, and whatever else relies on its shape still needs a look. A narrower fix is to add a second safe cast in titleOf: try TitledItem first, then VideoItem, then toString(). This keeps existing TitledItem behaviour unchanged, and the class doc needs to mention VideoItem.

A video with a null title would still fall through to toString(). The test should add a video to the watch list through a row's options icon, choosing "Add to Watch List". It should then open Favourites from Settings and check that the video's title, "Blues 2-1 Example Rovers", is among the shown texts.